MoveAnimation stores and interpolates the view's zoom level, but its fields and constructor parameter are called "angle". Anyone reading the class or calling the constructor is led to think it rotates the view. The names should say zoom, with no change in behaviour.

MoveAnimation records the target's starting zoom in initialize() by calling getZoom() and the starting center by calling getCenter(). update(t) then blends each value linearly toward its end value and writes it back through setZoom and setCenter. Nothing in the class deals with rotation, yet the fields are startAngle and endAngle and the constructor parameter is endAng. The mismatch comes only from naming, and it misleads anyone reading the interpolation. I am cleaning up similar naming in neighbouring classes at the same time, such as CHECKER becoming listener in MotionController and route becoming copy in RouteCache.

The fix is purely a rename: startZoom, endZoom, and the constructor parameter endZoom, which means the constructor now assigns with this.endZoom. I am leaving endAng-style shortening and the point fields alone. The constructor's parameter types and order stay the same, so callers should not need any changes, though a quick search is worth doing to be sure. Since behaviour is unchanged, the existing tests should still pass. A useful test would check that update(0) restores the start zoom and center, and that update(1) reaches the end values.